Dragging a category on the settings screen is supposed to reorder the home categories the same way. Today, after a drag, home's list is rebuilt by matching each row's name against the category types. When a name does not line up exactly with one category, home can end up with an empty slot or lose a category, which can break the home screen. After a drag, home should show exactly the same categories as before, in the new order, with "your like" still first. The saved order should still follow the list.

Right now moveCategory moves the tag inside GameCache.tags. It then builds a HashMap from each GameTypeData's getType() to the type, skipping index 0 ("your like"). Next it walks the tags and overwrites GameCache.gameTypes at i + 1 with whatever the map returns for tag.getName(). That only works if names and types match one to one. A name with no matching type puts null into home's list. Two types sharing a getType() collapse into one map entry, so one of them gets written twice and the other disappears. The list is rebuilt from string lookups on every drag, even though the drag is just a single move.

onCreate already builds the rows in home's order, skipping the first type, so row i corresponds to home's category i + 1. Given that, I can apply the same remove-and-insert to gameTypes, shifted by one, that I apply to tags. No lookup is needed, every element keeps its identity, and "your like" at index 0 is never touched. I'll spell out that correspondence in the onCreate comment and document it on moveCategory. The map, the lookup, and the HashMap/Map imports go away. The sort string still joins tag names with "|". I'll base the separator on whether the builder is empty, since the loop no longer has an index. The preference save and the broadcast stay as they are.

This relies on tags and gameTypes staying aligned. Whether anything else reorders one without the other still needs a look. A test should drag a row both up and down and check three things: gameTypes[0] is unchanged, gameTypes[1..] mirrors the new tag order with the same objects, and no null appears. It should also check that "gameTypeSort" holds the names in the new order.